NavParams keeps its own copy of the driver ID, which stays empty until something calls setDriverId and can drift from the signed-in account. Navigation code and trackers then report a blank or stale driver. The driver ID should always match the account currently logged in.

Right now NavParams holds a volatile driverId field that starts as an empty string. getDriverId returns that field, and setDriverId is the only way it ever changes. So the value is correct only if every sign-in, sign-out and account switch remembers to push the new ID in. Missing one of those calls leaves navigation with an empty or outdated driver. The login holder in com.didi.sdk.business.api already knows the current driver, through its hundredthirtytcwvcce() instance and the hundredthirtyryonzwi() accessor. The name of that accessor is unclear, and I still need to confirm that it returns the driver ID. If it does, getDriverId can read from it directly, and the cached copy goes away.

Pushing values on login events would keep the stale-state risk, so I'd rather pull the value on each read. I'm removing setDriverId, which means every caller has to be found and deleted, and some probably live in login flows. After a sign-out, the value returned is whatever the holder reports, most likely empty. A test should sign in with one driver ID and check that getDriverId returns it, then sign out and check that the value follows.